Across the app, calls into the web request helper and the alert dialog pass bare integers, such as 1 for the request type and 6 or 0 for the dialog style. Readers have to guess what each number means, or rely on a comment. Call sites should state their intent through the named types these classes provide, with no change in behaviour.

In this activity the "no" button builds a SweetAlertDialog with the literal 6. A comment is the only thing saying this means a dialog with an input box. Three separate request methods call WebUtil.submitReq with the literal 1 for the request type, which appears to be a JSON request. The same pattern repeats in HouseInfoActivity, AListFragment, AListAdapter, HouseAddActivity, HouseListActivity, AddressChooseActvity and HouseAddOwnerActivity. Bare numbers like these are easy to mistype and hard to search for.

I'll use SweetAlertDialog.INPUT_TYPE and WebUtil.REQ_TYPE_JSON in place of the literals and drop the comment, because the name now says what it said. This only reads the same if INPUT_TYPE equals 6 and REQ_TYPE_JSON equals 1, so I need to confirm those values where the constants are defined. I'll use constants rather than an enum so the int-based signatures stay as they are. Every caller needs the same substitution, including the 0 in HouseInfoActivity, which becomes NORMAL_TYPE. A test should check that the audit rejection still opens the input dialog and that the requests still go out as JSON.